The hand-written Moshi adapters throw their null and missing-property errors through a local JsonErrors helper, and the helper is imported from two different packages, jsonsupport and sm. The adapters should use Moshi's own error reporting, so that there is one source for these failures and the failures stay the same.

The product adapter reads imageUrl through the nullable adapter, so an absent key and an explicit null both leave it null. It reads name through the non-null string adapter. A JSON null for name throws unexpectedNull("name", "name", reader) while the object is being read. An absent name throws missingProperty with the same arguments after endObject. Both calls go to JsonErrors, imported here from jsonsupport and in the sibling adapters from sm or jsonsupport. I want the adapters to use com.squareup.moshi.internal.Util instead. Its unexpectedNull and missingProperty take the same property name, JSON name and reader, so each call site keeps its arguments and only the receiver and the import change.

The same swap is needed in every adapter that imports either JsonErrors. Once none remain, the helper packages can probably go, but their other users still need a look. Util is an internal Moshi API, so the pinned Moshi version has to expose these signatures. A test should check that {"name":null} and {} still raise JsonDataException with the property named in the message.